The shadow drawing code reads every property of an outer shadow through single-letter accessors such as c(), d(), e(), f(), g(), i(), j() and k(). A reader cannot tell which call yields the colour, direction, distance, alignment, scale or skew without tracing the shadow class, and other callers in the project use names of their own for the same values. The shadow accessors should have descriptive, consistent names that every caller uses, so that shadow geometry code can be reviewed and maintained. Rendering output must not change.

The painter handles outer shadows in several places: shape shadows with preset geometry, text shadows, the shadow offset matrix, and frame shadows. Each one reads the shadow through opaque accessors. c().c() gives the packed colour, e() the direction, d() the value passed to android.support.v4.content.a.f to get a RectAlignment, f() the distance, and j() and k() the scale factors. g() and i() give the raw skew values, which are divided by the scale and by 55. The only way to know this is to read the surrounding arithmetic or the comments, and the comments in other callers even refer to the letters, as in "scales by j() and k()".

I do not want readability that depends on comments, so I am giving the shadow properties real getter names: getColor, getDirection, getAlignment, getDistance, getScaleX, getScaleY, getSkewX and getSkewY. I am not adding local wrapper helpers inside this painter. That would leave the letters in every other caller, and the layout utilities and frame classes use the same shadow. One shared vocabulary on the shadow type is the point. It also lets me fold in GraphicFrame's getHorizontalOffset. It feeds the same horizontal shift as f() elsewhere, so it becomes getDistance too.

This is purely a rename. Every expression keeps its arithmetic: the skew still divides by scale and 55, the alignment still goes through the same converter, and the text-shadow call to PPTXShapePainter.drawText still passes the colour's c() value. The colour object's own c() and the transform's accessors in this file, such as y(), l(), x(), K() and L(), stay as they are here. This effort covers the shadow type. Any other renames elsewhere are separate and need their own checks.

The frame-shadow method near the end needs real care. There the code computes direction from d() minus the frame rotation and takes distance from e(). That is not how the other methods use those letters, where d() is the alignment and e() is the direction. I need to confirm which shadow type that method receives and what its d() and e() really return before I settle on getter names there. A purely mechanical letter-to-name mapping could easily give a name that misdescribes the value. I want the chosen names to read correctly at that call site, not just to match the other methods.

Beyond this file, every caller of the old letter accessors has to move with it. That includes the bounds computation in QPUtils, the shadow bounds offset in AbstractShape, and GraphicFrame's shadow rectangle. Any subclass or interface that declares those accessors must be renamed together. A leftover call would no longer compile. That is useful, because the compiler will list the stragglers. I should also update comments that still mention the letters, so they don't point at names that no longer exist.

A test should pin down that rendering is unchanged. It should use a shape with an outer shadow that has a non-zero distance and direction, non-unit scaleX and scaleY, non-zero skew, and a non-centre alignment such as BOTTOM_RIGHT. It should check that the computed shadow bounds, offset matrix and drawn pixels match before and after. It should also cover a text shadow at scale 1.0, which takes the drawText path, and a rotated frame shadow, to confirm the direction there still subtracts the frame rotation from the same underlying value.